The save-tracks and add-to-playlist tasks in the track, tracks, albums and main screens take a generic parameter name, `arrayList`, for their list of tracks. Some playlist loaders also use `myRecyclerView` and `fastScroller2`. These names say nothing about the data, so the code is harder to read. The parameters should carry names that say what they hold, with no change in behaviour.

In TrackSaveTracksTask the constructor stores `arrayList` into the `tracks` field. `invoke` then copies the field into a local that is also called `arrayList`. It null-checks that local under the label "tracks" and passes it to `insertAll` on the tracks DAO, before posting the library refresh. The generic name hides what the value is and is out of step with the field and the check label. I rename the constructor parameter and the local to `tracks`. A local named `tracks` shadows the field, but here it only holds the same value, so nothing changes. The call order stays as it is: insert, refresh post, then the favourite store. The existing comment about that order remains true.

The same naming shows up in the sibling save tasks, the add-to-playlist actions and the playlist loaders. I rename all of them together so they stay consistent, including `myRecyclerView` to `recyclerView` and `fastScroller2` to `fastScroller`. This is purely a rename, so the main test is that everything compiles. Existing tests of saving and refresh ordering should pass unchanged.